The login dialog can crash when a login request completes after the dialog's views are gone. This happens, for example, when the user rotates the device or backgrounds the app while the request is in flight. The success and failure callbacks still read the username field, clear the form and flip the view switcher back, and any of these can hit a null view. Logging and crash-reporter tagging should still happen, with an empty username if the field is gone. Clearing the form and restoring the error view should simply be skipped when there is nothing to update. A late network response must never take the app down.

The request listener holds a reference to the dialog. In onRequestFailure it reads dialog.userNameEditText.getText().toString() to log a FAIL entry. In the success path it reads the same field for CrashReporterFacade.setUserName and then calls clearFields, which clears both edit texts. In the unsuccessful-login branch it logs with the field text again, calls loginDialogViewSwitcher.showPrevious, and shows the password error through loginFailed. All of this assumes the dialog's views still exist. A fragment whose view was torn down, or never recreated, before the response arrives would probably leave these fields null, and each access would then throw.

I want one place that answers "what did the user type": a private helper that returns the field's text, or an empty string when the field is null. The failure logging calls and the crash-reporter call all go through it, so they still run and record a blank name instead of crashing. The success path needs clearFields to keep running when the field exists. The comment there explains why: clearing before dismissal stops saveLatestUserName from overwriting the stored email on pause. So I guard that call on userNameEditText rather than making clearFields itself tolerant, which would hide its assumption from other callers. showPrevious and loginFailed are guarded together on loginDialogViewSwitcher, because an error message with no form to show it in has nothing to attach to. clearFields also touches passwordEditText, and loginFailed may touch other views; it is worth checking that those are always nulled together with the views I test.

The other branch of onRequestFailure, which handles a network failure by closing the dialog and showing the error on the activity, already says it depends on the activity being non-null. It probably needs no change. Tests should cover three things. A success response with a null username field must still log, tag the crash reporter with an empty name, and dismiss. A rejected login with null views must log FAIL without throwing. With views present, behaviour must stay as it is now.